The tag table no longer builds. Elsewhere in the project the tag column enum, the tag manager singleton and its row lookup, and the context-menu action classes (delete, retentive, forceable, init-forced and Modbus address) have been renamed, and other editors already use the new names. This class still uses the old ones throughout its renderer and editor setup and its right-click menu. It needs to use the current names, and the table must look and behave exactly as before: same column renderers and editors, same entry limits, and the same menu items in the same conditions.

Today the constructor wires up the table by column-enum ordinal. It sets the boolean renderer on the Used column through convertColumnIndexToView, attaches column highlighters to Retentive, Forceable, InitForced and DefaultFormat, and uses valueRenderer for StrLength, Rows and Columns. It sets the limited editors: StrLength from 0x01 to 128, Comment at 512 characters and Tagname at 32. It also adds the Modbus renderer and editor, the edit and sizer handlers on InitValue and InitForceValue, and the type-name and default-format combo editors. All of these refer to TagColumn. The popup menu code gets TagManager.getInstance(), checks deletability through getTagAt, and builds menu items from classes such as DeleteTagsListener, ClearRetentiveAction and AutoAssignModbusAction.

The other code has already moved on. The switch map now keys on TagnameColumn, and TagValueCellEditor looks tags up with TagTableModel2.getInstance().getTag(actualRow) and compares against TagnameColumn.InitValue. So the fix here is a consistent rename. TagColumn becomes TagnameColumn everywhere, and the manager becomes TagTableModel2 with getTag in place of getTagAt. The action constructors become TableActionListener, NonRetentiveTag, RetentiveTagInitializer, ClearForceableTagAction, SetForceableTagAction, ClearInitForcedTagAction, SetInitForcedTagAction, ResetModbusAddressAction and ReassignModbusAddressAction. I could add thin aliases under the old names, but that keeps two vocabularies alive. The editor that already switched shows the new names are the intended ones.

The ordinals carry real weight. The constructor comment says column model indices still equal the enum ordinals only until TableColumnChooser.install runs, and most setup calls index getColumnModel() directly by ordinal. That holds only if TagnameColumn keeps the old constant order. I need to confirm the renamed enum's declaration order matches. The switch map is sized from values() and fills slots by name, which protects it, but the direct getColumn(ordinal) calls have no such protection. That comment still refers to TagColumn, so its wording probably needs a look as well.

In the menu, the column checks compare the clicked column against TagnameColumn ordinals for Retentive, Forceable, InitForced and the two Modbus columns. The logic around them does not change. A single non-editable row removes the flag actions, a single non-deletable tag removes the delete item, and a separator goes in only when hasItems is already true, so the menu never starts with one. The item labels keep their singular and plural variants. I also have to check that each renamed action class still takes (table, text, rows). The delete listener must still take the table. getTag must accept the same actual-row index that getTagAt took, since rows comes from getActualRowAt.

Apart from this file, anything else that still names TagColumn, TagManager or the old action classes will break the same way, so the rest of the project needs a search for leftovers. The BCD and float editor setup and the column-chooser options do not depend on the renamed types and keep their current code.

A test should build the table and check the setup. StrLength accepts 1 to 128. Comment and Tagname cap at 512 and 32 characters. Used renders with the boolean renderer, and TypeName and DefaultFormat get their combo editors. For the menu, a right-click on each flag column should produce the clear and set items with the right singular or plural labels. A Modbus column should give the clear and auto-assign pair. With a read-only row selected, the flag items should be absent. With a non-deletable tag, "Delete tag" should be missing and no leading separator should appear.